When the pager indicator view is attached to a ViewPager more than once, for example after the adapter changes or when it is pointed at a different pager, the animation listener from the previous setup stays registered. Events then drive stale listeners alongside the new one, and the old pager keeps a listener that is no longer wanted. Also, if the new adapter has fewer pages than the currently selected position, the selection points past the last page. Re-attaching should leave exactly one animation listener and a selected position that falls within the adapter's page count.

Right now the method that binds a ViewPager just assigns the field and calls addOnPageChangeListener with a freshly built listener from NNPagerAnimation.getAnimatedOnPageChangeListener. Nothing keeps a handle on that listener, so a second call stacks another one on the same pager, or leaves the old one on a previous pager. Those stale listeners probably animate indicators from a list that has since been rebuilt. selectedPosition is also kept as is, even when the new adapter's getCount() is smaller than it.

I want to keep a reference to the listener I register, in a field next to indicatorsList. Before replacing viewPager, if both the old pager and that reference are non-null, I call removeOnPageChangeListener with it. I could call clearOnPageChangeListeners instead, as the animation-change path already does, but that also drops listeners other code added. That path's comment calls this out, so I won't copy it into setup. The animation-change path still clears everything, and I leave that alone. It does need to store the new listener in the field, or the next re-attach would try to remove a listener that is already gone and leave the live one in place. After assigning the pager, I cap selectedPosition at getCount() - 1.

One edge case: an adapter with zero pages would push selectedPosition to -1. That still needs a look in the indicator loop. A test should bind the view twice, to the same pager and to a different one, and check that one page change runs the animation only once. It should also check that a shorter adapter leaves selectedPosition at the last index.